The saved-accounts section of the profile screen works, but its parameters are named too generically. The list of saved accounts is passed as `list`, and the callback behind "Add account" is called `onUserAction`. Neither name tells a caller what it does, so wiring up account switching means reading the composable body to learn what each argument drives. The parameters should be named after their purpose: the saved accounts to switch between, and the action that starts signing in another account. On-screen behaviour must not change.

Right now `ProfileScreen` takes `list: List<User>` and renders each entry as a "Switch account" `MenuRow` that calls `onPickUser`. When a current `user` exists, it also renders an "Add account" row that calls `onUserAction(me)`. The comment above those rows already describes them as saved accounts and "Add account", but the parameter names don't say so. `onUserAction` in particular reads like a general per-user action hook, not the entry point for signing in a second account.

I'll rename `list` to `accounts` and `onUserAction` to `onAddAccount`. I'll keep the types, the empty defaults and the parameter order. I'm not touching `onPickUser`, because it already reads well next to a switch action. I considered adding more parameters, or splitting the accounts section into its own composable. For what is only a naming problem, though, a rename keeps the change small and leaves the row rendering and the `user?.let` guard on "Add account" exactly as they are.

The risk is at the call sites. Any caller that passes these arguments by name, as `list =` or `onUserAction =`, stops compiling and needs updating, so I'll search the project for uses of `ProfileScreen`. Positional callers keep compiling because the order is unchanged, but I should still check them to be sure they pass what the new names imply. A UI test should pin down three things. Each entry in `accounts` shows as a switch row that calls `onPickUser` with that user. "Add account" appears only when `user` is non-null and calls `onAddAccount` with the current user. With an empty `accounts`, no switch rows are shown.